The list helpers (creating an empty list, releasing every item, appending an item) are reached through ListUtil in TableRow2 and many other element classes. These call sites should use the single shared helper class the project settles on. Behaviour must not change.

Today TableRow2 calls ListUtil.newEmptyList in its constructor, so a row with no a:tc children still has an empty, non-null cells list. In dispose it calls ListUtil.releaseAll before releasing and nulling cells. In readCategory it calls ListUtil.addItem(cells, tableCell, false), so cells are appended in document order. The same three-call pattern appears in TableGrid, PointList, StringCache, GradientStopList, TextBodyParser, ParagraphNodeEffect, ShapeHolder4 and ShapeContainerRecord. All of them move together to CurrencySymbols, which probably means ListUtil is being retired or folded in. I still need to check that before removing anything. The name is unclear for list helpers, but it is the class every caller will use.

This is only a change of which class is called. Wrapping or aliasing is not worth it, because each call site is a direct static call. I must keep each third argument exactly as it is: false here, true in ShapeContainerRecord.addChild. I also need to confirm that the new methods have the same semantics, including releaseAll tolerating a null list. A test should check three things: an empty row yields an empty list, cells keep their parse order, and cells is null after dispose.